The banner AdMob listener doesn't build alongside the rest of the ad listeners. It imports `AppContextProvider` from a package the others no longer agree on, and it declares its loaded-ad holder against the raw `BaseLoadedAdsDto` even though that type now takes a type parameter. It should compile and share the same loaded-ad reference as the other listeners.

Today `BannerAdMobListener2` imports `AppContextProvider` from `core`. The sibling listeners, which variously imported it from `core`, `provider` or `sdkcore`, now import it from `ads2`. The project is consolidating that provider under `ads2`, so I point this file at `ads2.AppContextProvider` like the others. The constructor also takes `loadedAd` as `Ref.ObjectRef<BaseLoadedAdsDto?>`. Now that `BaseLoadedAdsDto` is generic, that raw use won't type-check. I widen it to `BaseLoadedAdsDto<*>?` rather than picking a concrete parameter such as a banner view type. Callers create the ref and may hold different payloads, and the star projection matches what the native, collapsible and floor listeners use. The holder stays nullable because the ref starts empty before the ad loads.

The rest of the class body seems unaffected, since it only reads and writes through the ref. Whoever constructs `BannerAdMobListener2` still needs a look, to make sure it passes an `ObjectRef<BaseLoadedAdsDto<*>?>`. This is effectively a compile-level fix. The main check is that the module builds and that a banner load still stores its result in `loadedAd`.